The agreement checkbox on the login layout that this window-curtain binding covers is never bound. agreementCheck stays null, a plain View, so code that reads whether the user accepted the agreement can't query or toggle it. It should point at the real checkbox, typed as one.

In ActivityWindowCurtainBinding, agreementCheck sits in the group of fields that are named by code reading the binding but have no view assigned. It is declared as a bare View and stays null. Yet the branch that wires the login layout already casts view4, view5 and view6 to the QQ, register and Weixin MaterialButtons, view8 to the Lottie view, and view11 and view12 to text views. view7 is skipped between them, and it is probably the agreement checkbox. So callers touching agreementCheck get null instead of the checkbox.

I'll import android.widget.CheckBox and move agreementCheck out of the unmatched group into the typed fields beside actualTempText and buttonAdd. In that login branch I'll assign it as (CheckBox) view7. That gives callers isChecked and setChecked without casting. A cast that assumes the wrong view would fail at runtime, so a test should bind that layout and check that agreementCheck is non-null and is the checkbox at that position. Callers that treated the field as View still compile. Other layouts leave it null as before.